The Realm proxy for ProjectStage lives in package k.c under the name a6. The name says nothing about what the class does, and it sits apart from the other named proxies in app.db.proxy. I want it renamed to ProjectStageRealmProxy and moved into app.db.proxy alongside ProjectModelRealmProxy and the rest. Every caller should be updated so the project still compiles and Realm keeps copying, detaching and creating ProjectStage objects exactly as it does now.

Today the ProjectCategory proxy u5 calls the static helpers on a6 by their bare names, because both classes share package k.c. When it copies or updates its stages list, it calls a6.h for each item that is not already in the cache, whether it is replacing items in place or appending them. When it builds a detached copy, it calls a6.k for each managed stage. The module mediator also depends on a6, through its import, copyOrUpdate, createColumnInfo (a6.j), createDetachedCopy, the schema map (a6.d) and the constructor. Once the class moves to app.db.proxy under a new name, all of these references break, so every one of them has to point at ProjectStageRealmProxy.

In u5 I'll add an import for app.db.proxy.ProjectStageRealmProxy and swap each a6 call for the same method on the new class. The arguments stay the same, including the update flag and the nextDepth/maxDepth values. I'm keeping the short method names h, k and j rather than renaming them to copyOrUpdate and friends. That keeps this a pure move, and renaming them would touch more callers. Inside the moved class, the casts to the nested a_2 and the equals class check must use the new name too. Otherwise the class would not compile, because a6 no longer exists. A Realm test that copies a ProjectCategory with stages into a realm, then detaches it, should confirm the stages still round-trip correctly. I still need to check for other references to k.c.a6, for example in any other proxies.